When the home screen is recreated, for example after a rotation or configuration change, it ends up with an extra copy of the current-item (now playing) panel stacked in its panel container. The home screen should always show exactly one panel, however many times it is recreated.

HomeActivity's onCreate adds a fresh CurrentItemPanelFragment to R.id.panel_container every time it runs. On recreation the FragmentManager has already restored the previous panel fragment from saved state, so the unconditional add stacks a second one into the container. PoetActivity and PoemActivity add their panel the same way and probably need the same fix. I will guard each add on savedInstanceState being null, which is the usual pattern. Using replace instead would also prevent duplicates, but it would throw away the restored fragment and its state for no reason.

The test for the home screen builds HomeActivity with Robolectric, calls recreate on the controller, and asserts that the panel container has exactly one child view. Counting children covers both bugs: a duplicate gives two, and over-guarding so the restored fragment disappears gives zero.